The market tickers screen still binds to the auto-generated FragmentMarketTickersBinding class. The screen should instead use the shared, UI-module binding for market tickers, so that it matches how other screens get their views and no longer depends on the app module's generated layout binding.

MarketTickersFragment extends MviCoreBindingFragment and passes FragmentMarketTickersBinding as its third type parameter. It also hands FragmentMarketTickersBinding::inflate to the base constructor. That ties the fragment to the view-binding class generated from the app's fragment layout. The goal is to use MarketTickersBinding from the ui.binding package. I swap the import, the generic argument and the inflate reference together, so the base class still gets a matching inflater. The cleanest route is to keep the same constructor-reference pattern rather than change how MviCoreBindingFragment takes its inflater. That only works if MarketTickersBinding exposes an inflate with the signature the base expects, which I still need to confirm.

I still need to check every place the fragment reads views through the binding. The new class probably exposes the same view properties, but that is an inference and needs a look. The layoutRes override, set to R.attr.background_secondary, is untouched by this change. A smoke test should confirm the screen inflates and renders its ticker list without crashing.